The checkout's store date-selection handler takes the date type nested in the UI layer's StoreFulfillmentDateProps. That ties state code to a UI props class. It should accept the shared DateValue type that the date picker now emits, so date taps keep reaching the checkout state.

Today CheckoutStoreFulfillmentHandleDateSelectCommand is a function of store index and StoreFulfillmentDateProps.DateValue. It looks up the store with propsMapper.storeAt. When no store comes back for that index, the selection is dropped without a dispatch. The type comes from the ui.common.fulfillment.date package, so this state-layer command depends on a UI props class. The sibling time-slot command is moving the same way, from CheckoutFulfillmentSlot.Available to the shared HourSlot type. I want the date command to line up with that and take app.props.date.DateValue.

I'll change only the import and the parameter type of the invoke signature and the function supertype. The lookup and the null-store drop stay as they are. Whoever builds this command and passes it as a callback probably has to change its expected type too, and I still need to check those call sites. A test should confirm that an unknown index dispatches nothing and a valid one still dispatches the chosen date's value.